The section tests (series, films, live TV, catch-up) build the old home screen and push a newly made fragment into its container. Real users reach these sections through the hub's buttons, which start a section host for a given stream type. The tests should open each section the way the app does, so that they cover the real entry path.

Today the shared helper `openSection` takes a fragment, builds `DashboardActivity`, calls `addFragment` into `containerDashboardNew`, and idles until `AppData.isRefreshRequired()` clears. `SeriesFragmentTest.open()` creates `SeriesFragment.newInstance()`, passes it in, and pairs the host with the fragment. That route skips the launch the hub actually performs: `DashboardNewActivity` started with a `STREAM_TYPE` extra. If that activity picks the wrong fragment, or builds it differently, these tests will not notice.

I'll change the helper so it takes a `DashboardNewType`, builds `DashboardNewActivity` with the matching intent, and returns the host together with whatever fragment the host placed in `containerDashboardNew`. The cast to the expected fragment type is unchecked, so a wrong type will only fail at the call site. For series the call becomes `openSection<SeriesFragment>(DASH_NEW_SERIES)`, and the unused `DashboardActivity` import goes. The wait on `AppData`'s refresh is gone. I still need to check that timing-sensitive assertions hold without it. The movies test already needed a clock tweak.